HsBindPhoneFragment, the bind-phone screen, works, but its source is hard to read. It has redundant casts on LiveData values and on findViewById results. It uses bare magic numbers for span flags (33) and view visibility (0 and 8). Its locals have throwaway names like loginView2, createWXAPI, string and str. We want it cleaned up to match the readability pass being done across the sibling fragments, with no change in behaviour. That makes it easier for the next person to review and maintain. The login button, agreement links, WeChat setup and phone-clear icon must all behave exactly as they do today.

Right now the fragment does its job, but it reads badly. In updateLoginButtonBackground it casts the phone and code values to CharSequence, even though the getValue() results are probably already typed as strings. The fallback branch declares a second local, loginView2, only because the first loginView lives in an earlier block. In onViewCreated the WeChat API goes into a local called createWXAPI before it is assigned to wxApi. The agreement text passes the literal 33 as its span flags. onPhoneChanged copies its argument into a pointless str local and then sets the clear icon's visibility with 0 and 8.

No bug drives this. The problem is that every one of these forms makes a reader stop and check what they mean. Take the 33: it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant changes nothing at runtime and tells the reader what the span does at its edges. In the same way, 0 is View.VISIBLE and 8 is View.GONE. The sibling fragments are getting the same treatment. HsChangePhoneFragment drops the same CharSequence casts and renames its p and e to phone and code, so this file should follow the same naming.

I am choosing renames and constant substitution over anything more structural. For example, I could merge the two branches of updateLoginButtonBackground or fold the two visibility branches into one ternary. Both would change the shape of the code, and that widens what needs re-checking. The inner block in the success branch of updateLoginButtonBackground means the second loginView cannot clash with the first, because the first one's scope ends inside that block. So reusing the name is legal Java. The cast on view.findViewById(R.id.tvLogin) can go because the generic findViewById infers TextView from the assignment.

For edge cases, I need to keep every null check exactly as it is. Phone and code must still treat null and empty the same way. getContext() can still return null, which gives a null background. getView() can still be null in the handler that sets hs_binding_mobile on the login button. In onPhoneChanged I replace str with it directly, and I must keep the condition as it == null || it.length() == 0 so isEmpty is computed the same way. The Intrinsics message strings must not change. They are diagnostic text, so the API local's message stays as "WXAPIFactory.createWXAPI…nstants.WX_APP_ID, false)" even though the variable is now called api. The comment saying getWxApi() throws if read before the assignment still holds, because the assignment stays at the same point.

The one thing I must add is the import of android.text.Spanned. View should already be imported because the class uses it elsewhere, but I will confirm that. Nothing outside the class should need changes. The onPhoneChanged signature and the other static handlers keep their names, so whatever wires them up still resolves them.

A test, probably a fragment or UI test, should pin down the visible behaviour. With a non-empty phone and code, the login button gets the non-_50 drawable, and otherwise it gets hs_bg_red_radius_50. The clear icon is VISIBLE for a non-empty phone and GONE for null or empty. Both agreement spans cover exactly the ranges passed in and report SPAN_EXCLUSIVE_EXCLUSIVE flags. Apart from that, a successful compile plus the existing tests should be enough for a pure readability pass.